Several test helper objects and test classes each keep their own copy of "find the text on screen, tap it" and "read the latest toast". These are Ui, Tiku2, Tiku3, CourseUi and MyJobsTest. The copies have drifted apart: some only read the toast's own view, and MyJobsTest's tap ignores visibility. Tests should share one tap-by-text and one toast reader that behave the same everywhere.

Today the shared Screens object offers settle, texts, next and dialog, but no tap by text or toast reader. Tapping by text lives in Ui, Tiku2 and Tiku3, and MyJobsTest keeps a private tapText. Those copies differ in small ways. Ui's find returns a View, while Tiku2's and Tiku3's return a TextView. MyJobsTest's finder skips the isShown check and compares untrimmed text, so it could hit a hidden view. The toast readers differ too. Tiku3's and CourseUi's versions only read android.R.id.message from the toast's custom view, so a plain toast yields null. Tiku2's and Ui's fall back to getTextOfLatestToast.

I'll put one canonical version in Screens. find returns the shown TextView with the trimmed text. tap climbs to the nearest clickable ancestor, stops at the root, then calls settle. toast tries the helper's view first and then the plain text. It needs to be fully qualified, or ShadowToast has to be imported there. The callers need moving over, such as MyJobsTest's tapText and its Acct.toast calls. Tests should pin down that a hidden match is not tapped, that a missing text errors out with the visible texts listed, and that both kinds of toast read back correctly.